The clear-chat dialog's binding exposes its two buttons as cancelText and confirmText. Other dialog and item bindings are moving to button/view-style names. These fields should read as the cancel and clear buttons they are, so calling code matches the layout and stays consistent.

Right now DialogClearChatBindingImpl receives two TextViews from bindings[2] and bindings[1] and stores them in the base class fields cancelText and confirmText. It clears their tags in the constructor. When the first dirty flag (0x1L) is set, it applies ViewBindingAdapter.radius with 25.0f to each. The names describe text rather than the buttons' roles, and "confirm" hides the fact that the action clears the chat. I'm renaming the fields on DialogClearChatBinding to btnCancel and btnClear, including its constructor parameters, and updating the Impl to use them.

The behaviour stays exactly as it is: the same bindings indices, tag clearing and 25.0f radius. The related dialog and item bindings get the same kind of rename. Any activity or fragment that reads cancelText or confirmText, for example to set click listeners, probably needs updating. The layout ids probably need to match too so generation stays consistent. A test should check that both buttons still get their tags cleared and the 25.0f radius.